`delay` and `getDelay` still rely on the app's own context wrapper and its dispatcher lookup, not on the standard Kotlin coroutine context. `delay` should take the dispatcher from the standard context's continuation interceptor. If that interceptor can schedule a delayed resume, it should do so. Otherwise the shared default delayer should be used. This lets delays work with ordinary coroutine contexts.

Today `getDelay` takes an `ExecutionContext` and asks it for `ContextKey.DISPATCHER`. It casts the element it gets to `Delayer` if it can, and falls back to `DefaultDelayer.INSTANCE` otherwise. `delay` returns `Unit` at once when `j <= 0`. Otherwise it wraps the intercepted frame in a `SuspendedCall` and calls `prepare()`. But `ContextKey` is really the lite protobuf message base, and its `DISPATCHER` is only an alias for `ContinuationInterceptor.Key`. Going through it ties delay to a protobuf class for no reason. I'll have `getDelay` take a `kotlin.coroutines.CoroutineContext` and look up `ContinuationInterceptor.Key` directly, reading the result as a `CoroutineContext.Element`. `delay` needs to build a `SuspendedContinuation`, because that is the type `Delayer.scheduleResume` accepts.

The fallback must stay the same. If there is no interceptor, `get` returns null. If the interceptor is not a `Delayer`, which includes the executor role of `ContinuationWrapper`, the default daemon-thread delayer is used. Callers of `getDelay` probably pass a frame's context, and they still need checking. Tests should cover three cases. First, an interceptor that implements `Delayer` is chosen. Second, a plain interceptor and an empty context both fall back to the default. Third, a non-positive delay returns without suspending.